Different parts of the app import ListingRepositoryHolder from several packages: app.prefs, app.preferences, prefs, storage, and lt.ixnezo.data.manager. The holder should come from one package, preferences, next to AppPreferences and UserPreferences. Every screen, the header interceptor and the dependency wiring then receive the same debug-tools preferences instance. The recent-search handler should also be read from the database under a name that says what it is.

In this provider class, ListingRepositoryHolder is imported from app.prefs, while the other preference types come from preferences. Both the search branch and the autocomplete branch get a WebClientHandler by calling buildDatabase().webClientHandler(). Each then passes it through com.bumptech.glide.c_2.m and into a new recent-search repository. The import is the real problem. Across the project the same holder name resolves to at least five packages, so dependency wiring can hand out types that do not line up. The holder belongs in preferences as a thin subclass of the debug-tools preferences, and every consumer, including the Kotlin activity bridge, should import it from there. I am not keeping a re-export in each old package, because a second source of the type is exactly what causes the drift.

I also rename the database accessor to recentSearchDao() at both call sites. The local variable already uses that name, and ProviderFactory makes the matching change from notificationDao() to pushNotificationDao(). The returned type stays WebClientHandler, and the null check and repository construction stay the same. The database class has to expose the new accessor names, so that still needs a look. A test should check that both search and autocomplete get a handler from recentSearchDao(), and that the component resolves a single ListingRepositoryHolder.